The DIY theme selection screen and the wallpaper screens carry theme and wallpaper entries in an unnamed class, ThemeAppInfo, while the launcher's theme loader has its own theme info type. Two parallel types for the same data invite confusion and conversions. The selection fragment and its event should use the theme loader's type directly, with the same behaviour.

In DiySelectFragment the selection handler reads event.theme as a ThemeAppInfo. When it is null, the handler disposes the pending subscription and reloads through ThemeLoadCallable. When the list is built, the raw themes list is cast to List<ThemeAppInfo> and each entry becomes an unselected DiyThemeItem after the selected DIY entry. The same data also passes through DiyThemeSelectEvent, WallpaperLoader and the wallpaper adapters, so I am moving all of them to ThemeLoader.ThemeInfo together. A fragment on the new type would not compile against an event still typed ThemeAppInfo.

Here only the import, the local variable type and the loop cast change. The fragment reads no fields directly, so the renames elsewhere (label to title, timestamp to firstInstallTime, wallpaperName to resourceName) and the new constructor argument order do not reach it. The unchecked cast is the risk. Whatever fills themes must now produce ThemeInfo objects, or the loop throws ClassCastException, so I need to check the producer. A test should pin down that a selection event with a theme is handled as before, that a null theme still triggers the reload, and that the list keeps the DIY entry first with the rest in order and unselected.